The generated factory for TemplateActionBindingFactory still asks the scope for SecondaryActionsBindingFactory by its old com.obnomex.tornado.compose.template.binding path. That type is now under app.binding2. The lookup and cast must use the new type so the binding can be built.

The factory's createInstance pulls four dependencies from targetScope and passes them to the TemplateActionBindingFactory constructor. The fourth is SecondaryActionsBindingFactory. It is still requested and cast by the fully qualified name com.obnomex.tornado.compose.template.binding.SecondaryActionsBindingFactory, and that type now lives in app.binding2. The constructor probably expects the app.binding2 type, so the stale name either fails to compile or fails the cast at runtime. I am changing both the class-literal key passed to getInstance and the cast to app.binding2.SecondaryActionsBindingFactory. The other parameters, including app.tornado2.TemplateDownloadActionFactory, stay as they are.

The existing comment says this dependency is requested by interface and needs a binding to a concrete class in the scope. So the scope module also has to bind app.binding2.SecondaryActionsBindingFactory, not the old name. I still need to check that binding. A test should open a scope with the modules installed, ask for TemplateActionBindingFactory, and confirm it is created with its secondary-actions dependency resolved.